The news live-streaming screen misbehaves in several ways. After it is recreated, for example on rotation, the list stays empty until the user scrolls, refreshes or retries. Native ads are requested before the ad count is known, so they are usually asked for with a count of zero. When ads do arrive, the list does not show them. Offline retry always jumps back to the first page. A failed request leaves the spinner visible. Pending requests outlive the screen. The screen should load its content and ads reliably, and retries and errors should behave sensibly.

Right now onCreate fetches the first page and calls loadNativeAds only when savedInstanceState is null. A recreated activity has fresh, empty lists, and nothing repopulates them until a scroll, refresh or retry. Even on a fresh start, loadNativeAds reads NUMBER_OF_ADS at once. Because fetchVideos is asynchronous, that value is 0 until some handleResponse has run. Being static, it could also be left over from an earlier instance. So the ad request is effectively empty or uses a stale count. When ads do load, the insertion loop adds them into mRecyclerViewItems but never tells the adapter, so they do not appear until something else triggers a redraw.

I'll fetch the first page on every creation and drop the savedInstanceState guard. Saving and restoring the lists would be more work, and the lists are rebuilt from the network anyway. For the ads, I could try to guess a count up front. The cleaner option is to request them from handleResponse, after NUMBER_OF_ADS has been assigned, guarded by adLoader being null so that later pages do not fire new ad requests. If the first fetch fails, adLoader stays null and the next successful response still triggers the request. After inserting ads, I'll call adapter.notifyDataSetChanged().

The offline branch of fetchVideos binds btn_retry to fetchVideos(0, 10). If pagination fails on a later page, that reloads the first page and probably appends duplicates. Retry should ask for the same offset and limit that failed. handleError currently sets the progress bar to VISIBLE, which leaves a spinner after a failure. It should hide it. It already resets isLoading, so a page can be asked for again. Last, mCompositeSubscription is never cleared, so a response arriving after the activity is destroyed still runs handleResponse against dead views. Clearing it when the screen is destroyed stops that. The sibling activities, FarmersTV, KtnHome and Burudani, get the same treatment, so the behaviour stays consistent.

A test should cover four things. First, a recreated activity issues the first-page request. Second, loadAds receives the count set by the first response and is called only once across several pages. Third, an offline retry on page N requests page N. Fourth, an error leaves the progress bar gone. It should also check that ads inserted into the list are reflected in the adapter, and that no subscription callback reaches the activity after destruction.